The interceptor that opens outside apps crashes in three cases. One is when the JSON parameter string parses to nothing. Another is when a scheme value is missing. The third is when a supposedly installed app has no activity that handles the launch link. Opening a dial, scheme or e-housekeeping entry should never bring down the host app. Bad or missing input should fail quietly or show the existing notice instead.

Today both the phone path and the scheme path call Gson's fromJson on `param` and then call `param1.get(...)` straight away. Gson returns null for an empty or "null" JSON input, so the map can be null, and the get throws a NullPointerException. The surrounding catch only covers JsonSyntaxException, so that NPE escapes. On the phone path an empty phone already shows `not_config_phone`, so treating a null map as a missing phone reuses that message. The scheme path has no such check. A null or empty scheme goes into Uri.parse and an ACTION_VIEW intent, and Uri.parse(null) throws. I'll return early when the scheme is empty, matching how the phone path bails out.

The e-housekeeping launch trusts `AppUtils.checkPackInfo`. Even when the package exists, the `ehousekeep://` URL might not resolve to an activity. Then startActivity throws ActivityNotFoundException, so I'll wrap that call and ignore the failure. The else branch already uses a try block. Tests should cover a null-parsing param on both paths, an empty scheme, and an installed package with no handler, and none should crash.